The shared core helpers have been renamed and consolidated. The string-to-int helper, the app-string lookups, the URL jump and some Kotlin extension packages now sit under new names. The region position manager screen still calls the old names, so it no longer builds against the updated core. The same goes for several other screens, such as the portfolio manager and the option strategies. This screen needs to move to the current API while it keeps its behaviour exactly as it is today.

This screen touches the renamed API in two places. In initData, regionId is read as a raw string. positionId and offset go through StringUtils.toInt on the intent extras. onlyDelete comes from Boolean.parseBoolean, which is not affected. When the sticky title is built for a known region, regions 2, 1 and 6 take fixed labels through BaseApplication.getAppString: Quotes_Dsp_Cmb_1004, 1006 and 1005. Every other region uses region.getName(this). The cause is simply that toInt and getAppString no longer belong to the core API. So I swap in StringUtils.parseInt and BaseApplication.getFormattedString, the names the other migrated call sites use. I don't add local wrappers or keep deprecated aliases. The rest of the codebase is already moving to the new names, so a shim would only leave two ways of doing the same thing.

The risks lie in behaviour that must not drift. I still need to confirm that parseInt handles a missing or non-numeric extra the same way toInt did. That probably means returning 0 rather than throwing, because these extras are optional. I also need to check that getFormattedString with no format arguments returns the resource text as is, and does not try to interpret a stray % in the label. A test should start the screen with positionId and offset missing, then again with non-numeric values, and assert the fields it reads. It should also check the sticky title text for regions 2, 1 and 6 and for some other known region.